The subsidies screen no longer compiles against its layouts. The search bar, tab strip and view pager in the subsidies layout, and the shared search-bar include, have been given new, more descriptive view IDs. The screen still refers to the generated binding fields by their old names. The subsidies list needs to build and behave exactly as before: back button, orange menu text, styled search field and tabs.

In SubsidiesActivity.initView, the code reaches into the data-binding object through the old field names. It uses dBing.searchBar.ibtnGoBack for the back click and searchBar.menu for the menu label, colour and click. It uses searchBar.searchLayout.searchView for the query hint and background, and dBing.subsidiesTab and dBing.subsidiesVp for the tab layout and pager. The layout IDs have been renamed, so the generated bindings now expose goBackButton, menuText, a nested searchView include and tabLayout/viewPager instead. That means these references no longer resolve. The same rename sweep probably touches the other activities in the module, such as the complaints, record and interests screens, where IDs like recyclerview became recyclerView and status roots became statusView.

I'm only repointing the references, not restructuring. The binding generator derives field names from the XML IDs, and the layouts are the source of truth, so adding aliases or keeping the old IDs would undo the cleanup. The nested include becomes searchView.searchView because the include tag's ID is now searchView and the inner SearchView keeps its own ID. The findViewById on androidx's search_src_text is unaffected. I still need a look at the other layouts that include this search bar, in case other screens still use the old names. Beyond a successful build, a check should confirm that the back button and menu clicks still reach onClick, and that the tabs and pager populate after requestSubsidiesTabs.